Sending a prescription SMS misbehaves if the "sent" result comes back after the user has already left the prescription form. The transaction is then never written to the log, and the app can crash. Listeners are also left behind: after a failed send, the listener for the delivery report stays registered, and later requests can then trip over it. Voiding from the transaction log has the same leftover-listener problem. The "sent" result should always be logged, whatever screen the user is on. Every listener should be cleaned up once no further reports can arrive for it.

Right now the form registers two receivers before calling sendTextMessage: one for SMS_SENT and one for SMS_DELIVERED. In the sent receiver's RESULT_OK branch, the code first pops the "stack" back-stack entry and replaces the container with a ManufacturerFragment. Then it shows the success snackbar. Only after that does it fill in a TransactionTable and call db.addTransaction. All of this sits inside a try that swallows NullPointerException. Afterwards it calls getActivity().unregisterReceiver(this) outside the try. The default branch also goes through getActivity(), both for the snackbar and for unregistering.

The trouble is that this receiver can run after the user has left the form, for example by pressing Back. The fragment is then detached, so getFragmentManager() and getActivity() probably return null. The navigation line throws first, and the catch quietly skips the database write that follows it, so the successful send is never recorded. Then getActivity().unregisterReceiver(this) throws outside any catch. That probably crashes, and the receiver stays registered either way. The fix is to make the receiver independent of the fragment still being attached. I'll write the row first, so that only the navigation and the snackbar can be lost. I'll unregister through the Context passed into onReceive, which is the activity the receiver was registered on. The failure snackbar will also use that context instead of getActivity().

The second leak concerns the delivered receiver. It only unregisters itself on RESULT_OK and RESULT_CANCELED. When a send fails, no delivery report ever comes, so that receiver hangs around. A later request uses the same SMS_DELIVERED action, so the stale receiver would react to its report: it would change the snackbar and transactionStatus and hide the progress dialog meant for the newer request. So the failure branch of the sent receiver has to unregister the delivered receiver too. To allow that, I'll build the delivered receiver first and hold it in a final local. The sent receiver is still registered first, the delivered one right after, and both before sendTextMessage, so the ordering guarantee in the existing comment still holds. On a successful send I leave the delivered receiver alone, because a delivery report can still follow.

I also considered guarding every getActivity() call with a null check and returning early. That would still drop the log row, and it would leave the receiver registered on an activity the fragment no longer reaches. Using the callback's context covers both cases. The delivered receiver's own unregistration should get a look too, since it may have the same detached-fragment problem.

The void flow in the transaction adapter has the same shape. I'll give it the same treatment: hoist its delivered receiver, and have the sent receiver unregister both itself and the delivered one once it has handled the result. After a void the activity finishes, so leftover receivers there serve no purpose.

A test should pin down several things. First, a sent result that arrives after the user backs out of the form must not crash. Second, it must leave no SMS_SENT receivers registered. Third, the delivery report for an earlier request should still close the progress dialog. For the log screen, one void attempt that fails with a generic failure should be followed by a second void that succeeds. Then the third row should end up "void", the other rows should keep their statuses, and no void sent or delivered receivers should remain.